Every API request builder in the operator classes sets its own literal timeout of 20. Changing the timeout means hunting down and editing each copy, and missing one leaves requests behaving differently. The timeout should be defined once and shared by all requests.

Each request in RequestAnswerOperator, and likewise in AttendGameOperator, builds its configuration by chaining setCacheable, setEncrypt, setPaging, setTimeout(20) and setReturnDataClassType. The 20 is repeated at every call site. The real problem is duplication: tuning the timeout means touching each builder, and a missed one silently drifts. ApiConstants already holds shared request settings such as API_HOST, and both classes reference it right after building the config. So the natural home is a REQUEST_TIMEOUT constant there, which every setTimeout call reads. I am not adding a per-class field or a helper that builds the whole config, because the other flags, such as cacheable, really do differ per request.

REQUEST_TIMEOUT should stay 20 so behaviour is unchanged. I am keeping the same unit that setTimeout already interprets. Other operator classes probably carry the same literal and still need a search. A test should assert that the built configuration's timeout equals ApiConstants.REQUEST_TIMEOUT.